Changing the number of inputs in a Drabeza block's configuration dialog while the simulation runs can leave the simulation reading channel and output lists that are half rebuilt. That can cause errors or wrong values. Reconfiguring a Drabeza block, analog or digital, should be safe during a running simulation.

When the config dialog closes with OK, digital_drabeza's handler takes the device name and the new input count. It then rebuilds the per-channel lists, for example clearing and refilling output_value and resetting the output names with setNameOfOutputs. All of this runs on the GUI thread. The simulation loop probably reads those same lists from its own thread while it holds the write lock from getOmniControl(). Nothing makes the two threads wait for each other, so the loop can see a list of the wrong length, or one that is partly filled.

My fix is to take getOmniControl().getWriteLock() around the whole apply block and release it in a finally, so an exception in the rebuild cannot leave the lock held. I keep the height adjustment and the panel handling outside the lock, because they only touch Swing. I could copy the lists and swap them in instead, but that would mean changing every reader; the existing lock is the cheaper route. analog_drabeza needs the same change. A test should step both blocks under the lock on a separate thread while the input count changes, and expect no exception.